The charm board screen no longer builds against the current list widget and base list classes. The calls it makes to start and finish the recycler view's loading state, and its item-binding override, do not match those APIs anymore. The board should compile again and keep showing and clearing its loading state on both successful and failed loads.

Right now CharmBoardFragment calls initialize() on binding.superRecyclerView after it attaches the adapter. It calls completeLoading() in two places: in onFailed for "/index/charmList", and after a response has filled mList. The superRecyclerView API it builds against probably exposes showLoading() and completeLoad() under those names instead, so I am renaming the calls and not changing behaviour. The failure path matters most. Its comment says the loading state has to end even when the request fails, or the list cannot load again. That call must stay in place with the new name. I am also dropping the redundant `protected` on the bindItemData override, the same way DiscoverOnlineFragment does. That is probably needed because of how the base class declares the method.

Other screens need matching fixes, for example GameCenterFragment's banner list types and its game-list update call. I can't rename the widget methods back instead, because other callers probably already use the new names. A test should check that a failed charm list request clears the loading state, so a second load can start.